When a user searches for buddies on the shots screen (screen 31), the test suite checks only that a found user's avatar loads from the server. Nothing checks that tapping the found user's row opens that user's profile, where the follow ("Add") button appears. A regression there would go unnoticed. The suite should confirm that a tap on a search result leads to the profile and its follow control. The test imports should also be put back in alphabetical order.

The existing test signs up "leo", uploads a picture, opens screen 31 and types "le" into the buddy search field. It then fetches the user_icon from the card for "leo" and spins the main looper until the drawable's intrinsic width matches twice the avatar dimension. Last, it asserts the bitmap width. It never touches the row, so the path from a search result to a profile has no coverage.

I'd rather extend this test than write a new one. The setup (sign-up, upload, search, card lookup) is already there, and the row is already loaded once the avatar check passes. So I keep the card in a local `row`, take the avatar from it, and after the bitmap assertion call `row.performClick()`. The profile probably fetches data through background services, so I call `ui.runServices()` before checking. The check is that `AppDriver.texts(shots)` contains "Add", the follow button's label, with the collected texts as the failure message so a miss shows what was on screen. Checking the button's text rather than a specific view id keeps the test tied to what the user sees. The test's name should change to say it also covers opening the profile.

The imports are out of order: `android.app.Activity` comes before `android.Manifest`, and `BitmapDrawable` sits before the `database` imports. I'm touching the file anyway, so I sort them. That changes nothing at runtime.